The expandable cards in the places result list misbehave. When a card is open and the next page of results loads, the open card snaps shut by itself, because any rebind of that row closes it. Tapping a card does not scroll it to the top as intended. A static map can show up in the wrong card after scrolling, and a map that failed once leaves a blank gap later. Each new search also starts extra Volley network threads that are never released. The goal is that cards open and close only when the user taps them, and that repeated searches stop piling up threads.

The adapter's constructor calls Volley.newRequestQueue and wraps the result in a new ImageLoader backed by a new BitmapLruCache. Every search builds a new adapter, so every search starts another set of NetworkDispatcher threads and nothing ever stops them. I'll take the ImageLoader from a shared, application-wide VolleyUtils instance instead. That keeps a single queue and a single bitmap cache for the life of the process. A test can count NetworkDispatcher threads before and after a second search and require the count not to change.

The expand and collapse logic is the bigger problem. The click handler sets sSelectIndex to the tapped position and calls notifyDataSetChanged. The collapse decision happens later, during bind: if the selected row's expand container is already VISIBLE, bind hides it and resets sSelectIndex to -1. So the toggle depends on whatever state the view holder last had, not on what the user did. Any rebind of the open row closes it, and loading the next page triggers exactly that kind of rebind. I'll move the toggle into the click handler, where sSelectIndex becomes -1 if the tapped position is already selected and the tapped position otherwise. Bind then only reflects sSelectIndex. This also means that tapping a different card while one is open simply moves the selection to the new card.

Once bind is purely a rendering step, the early return for sSelectIndex == -1 has to hide the expand container itself. A recycled holder that last showed an expanded card would otherwise stay expanded. Most of the expanded branch stays as it is, only one level less nested: the showMore button, strip, separator, text colours, icon lookup and row colour. The comment above the early return says it also skips attaching the showMore listener, and that stays true.

The scroll never worked. The handler creates a fresh LinearLayoutManager that is not attached to any RecyclerView, so scrollToPositionWithOffset on it has no effect on the list. I'll use the layout manager of the RecyclerView that holds holder.itemView. The item is attached at the moment it is clicked, so its parent should be the list. The cast to LinearLayoutManager assumes the list uses that type, which I should check where the list is set up.

The static map has two holder-reuse issues. The callback checks only that sSelectIndex == position. If the holder has been recycled to show another row, that row can still receive the bitmap. I'll also require holder.getLayoutPosition() == position before touching the views. The failure path probably hides mapContainer, and a reused holder then never shows it again. So the expanded branch will set mapContainer to VISIBLE before calling getStaticGoogleMap. I still need to look at that error branch to confirm the guess.

For tests, the paging scenario should expand row 0, press show more on the last row, wait until the extra results are in, and assert that row 0's item_expand_container is still VISIBLE. A second tap on row 0's clickView should then make it GONE. That pins down both the survive-a-rebind behaviour and the tap-to-collapse behaviour. The thread-count check on a second search covers the shared queue. Other changes in the same work, such as the per-row icon id in PlacesListAdapter and the favourite and direction fixes, are separate and don't affect this adapter.